TouchInputProcessor is a general-purpose input helper, but it sits in the gesture package next to gesture-specific classes such as Stopwatch. This misplaces it and makes the package structure misleading. It should live with the other shared utilities, and every user should reference it from there so the code still builds.

TouchInputProcessor is not really gesture logic. It is a shared helper for touch input, yet it lives in the gesture package beside Stopwatch. I am moving it into the util package under gdxengine. In this file that means the import now points to gdxengine.util.TouchInputProcessor. Stopwatch is still imported from the gesture package, so only this one import changes here. Nothing in how the class is used in this file changes.

I am doing a real move, not leaving a forwarding class behind in gesture. A stub would keep two names alive and hide the stale import. Other files that import the old path probably need the same edit, along with the class's own package declaration. I should search the project for the old fully qualified name, including any reflective or string references. There is no behaviour to test. A clean compile and the existing input tests passing is the check that matters.